When tests run in more than one Robolectric sandbox in the same JVM, for example under different graphics modes, some tests send their HTTP calls to another sandbox's test server. Every test should talk to the local API server that its own sandbox started.

Today the helper in ServerTestSupport creates a temp data directory, starts an ApiServer on port 0, and sets the pianyi.url1, pianyi.url, pianyi.payServer, pianyi.userServer and pianyi.lbs.url system properties, all inside the block that runs only when the server is first created. A new Robolectric sandbox loads its own copy of this class, so it gets its own server and a new ephemeral port. System properties, though, belong to the whole JVM. The last sandbox to create a server overwrites them. After that, a test in an earlier sandbox that reuses its existing server skips the block and reads properties that point at another sandbox's server.

The simplest fix is to set the properties on every call, using the base URL of the server that this class holds. Creating the server stays guarded, so each sandbox still starts exactly one. Each caller then rewrites the properties before it uses them. That is enough as long as tests run one after another; parallel sandboxes would still race, and I probably should check whether the test runner ever runs them in parallel. A good test runs cases in two sandbox configurations, interleaves them, and checks that each one reaches its own server's data directory.